The home screen's list item lambdas each type their state holder with an unclear class, c0.n2_2, and read the state through a mix of helpers such as HomeScreen.homeState, readState and currentState. I want them to share the standard Compose State type and one accessor, so the items read home state the same way.

EmptyListSpacer holds a c0.n2_2<HomeState> and calls HomeScreen.homeState on it each time its body runs. It keeps the state object, not a snapshot, so every call sees the current list. Sibling lambdas do the same job under other names: ItemClickAction uses HomeScreenKt.readState, SelectableItemContent and SelectItemAction use HomeScreen.currentState, and ErrorTextDisplay uses HomeScreen.getHomeState. Having several entry points for one value, on a type whose meaning is unclear, makes these items hard to keep consistent. I will type the field and constructor as androidx.compose.runtime.State<HomeState> and read through one static helper, HomeScreenKt.getHomeState, which simply returns state.getValue().

The important thing is that reads stay live. The helper must not cache anything, so the empty-list check still follows the current homeTypeList. Callers that construct EmptyListSpacer probably need to pass a State<HomeState> now, and that needs a look. The spacer's size of 16 stays fixed and does not depend on the state. A test should change the state from an empty list to a non-empty one and back, and check that the spacer appears only while the list is empty.